When the admin's home notice is empty and the "HOME" preference is "TRUE", the home screen still pops up the notice dialog, which is blank. The dialog should appear only when there is notice text to show. With an empty notice, no dialog should show, and the "HOME" flag should still be reset to "FALSE".

In both places where the home notice is handled, the code sets up the dialog and styles the Okay button. If home_notice from Lorlenix_Get_Admin is non-empty, it sets HomeNotice's text, and otherwise it calls Dialog.dismiss(). After that it wires the click listener and commits "HOME" = "FALSE". Then, unconditionally, it calls Dialog.show(). The dismiss in the else branch is undone right away, so an empty notice still produces an empty dialog.

The narrowest fix is to move Dialog.show() into the non-empty branch, next to setText, in both copies. I'm leaving the preference commit outside the branch so "HOME" still flips to "FALSE" whether or not a notice is shown. The dismiss in the else branch then becomes harmless. A test should set "HOME" to "TRUE", make home_notice empty, open the activity, and wait for the preference to read "FALSE". It should then assert that no dialog was shown. The existing non-empty case still needs to show the dialog.